The memory-list head guide row, HeadGuideDelegate, is still written against the old adapter library. It imports AbstractItem, ItemAdapter and AdapterItem from the app.adapter packages and overrides the old hooks. Other list rows are moving to the shared list adapter library, so this row has to move too. Otherwise it will not compile or take part in the same adapter. The guide should look the same, and closing it should still remove the row.

Today HeadGuideDelegate extends the old AbstractItem and overrides layoutRes() and createViewHolder. Its bind method receives payloads as List<Any?>?. When the close button is tapped, onCloseClicked calls adapter.removeItem(position). The new base class in base2 asks for different things. The layout comes from a layoutId property, the holder factory is createHolder, and payloads arrive as List<Any>?. The adapter in listadapter removes a row with removeAt. Because these are overrides, a leftover old name or signature would fail to compile. So I rename each one to match, the same way the text, raw and invite items are being migrated.

The bind body and the close-button logic stay as they are. Only the removal call changes, and the layout resource stays item_memory_head_guide. I need to check that HeadGuideDelegate's bind override has the name the new base2.AbstractItem expects; the invite items use bindViewHolder. I also need to check that removeAt tells the RecyclerView about the removal, as the new adapter promises for every change. The position captured at bind time could be stale after earlier removals, but that is already true today. A test should render the guide row, tap close, and assert that the row is gone and the item count drops by one.